Rotating the phone while the self-stock list (page 2201) is open does nothing today. Users expect the wider landscape table of their stocks (page 2500) when they turn the device sideways. Turning it upright again should bring back the normal list. A test should hold this behaviour in place.

Hexin handles back navigation through goBack() and onBackPressed(), but it does not react to orientation. So when the device turns while page 2201 is current, the list stays as it is. The existing test already opens 2500 and presses back, so the page exists. What is missing is the link to rotation. I'll override onConfigurationChanged in Hexin. In landscape with current page 2201 it sends a TradeRequest for 2500 through MiddlewareProxy.sendRequestInfo. In portrait with current page 2500 it calls goBack(), which returns to 2201 the same way back does, so no second page gets pushed.

Both branches check the current page id. That keeps rotation from changing any other page, and a repeated landscape event while on 2500 does nothing. I assume the activity is set to receive configuration changes rather than be recreated. That probably needs a check in the manifest. The test starts the app through AppHost.startApp(), saves 600000, and opens 2201. It switches qualifiers to land, calls configurationChange(), and waits for 2500 with 600000 listed. Then it switches back to port and expects 2201.